In GameSnapshotsHolder, the logic that stops the in-flight image, track and direction loads is copied into three places: binding a new item, cancelJobs, and the path that hides the snapshots stub. Any new job has to be added to every copy, and a missed copy leaves stale loading running for a recycled item. This should be consolidated so cancellation is defined once, with behaviour unchanged.

Right now onItemBound, cancelJobs, and the method that hides stubSnapshots and calls onPositionChanged each repeat the same three lines. Those lines cancel imagesJob, tracksJob and directionJob whenever they are non-null and active. The duplication is the whole problem. If I add a fourth job later, or change how cancellation works, I have to edit all three spots. Missing one would let a recycled holder keep loading for the item it showed before, which is exactly what the comment in onItemBound warns against.

I'll add one private helper, cancelSnapshotJobs, and call it from all three places. I'm not moving the cancellation into cancelJobs and calling that from onItemBound. cancelJobs also clears the snapshots view's click listener and forwards to wrappedHolder.cancelJobs, and onItemBound has just called wrappedHolder.onItemBound, so that would change behaviour. The ordering also stays as it is: cancellation still runs after the wrapped bind, and before the listener is cleared in cancelJobs. This is a pure refactor, so existing tests should still hold. A useful test would rebind a holder while its jobs are active and check that all three jobs end up cancelled.